The 2D page renderer passes bare OpenGL ES numbers to GLES20 calls: 3042 for blending, 3089 for the scissor test, 3553 for the texture target, 9729 for linear filtering, 1285 for out-of-memory, and so on. The comments beside them spell out which GL names they mean. This makes the drawing, swipe-transition and texture-upload code hard to read, and a wrong number would be hard to spot. Please make every GL call here use the named GLES20 values, matching the cleanup going into the other renderers. Rendering and texture behaviour must stay exactly as they are now.

Every GL call in Renderer2D takes its GL constants as raw numbers. The frame setup sets the blend function with 770 and 771, disables 3089 and clears with 16384. The swipe transition toggles 3042 around the faded page draw. onSurfaceCreated queries 3386 into maxViewportDims. The texture upload path binds 33984 or 33985 and 3553, sets parameters 10240 to 10243 to 9729.0F, 9728.0F or 33071.0F, and falls back to a 1x1 upload with 6408 and 5121 when the type or format is unknown or when glGetError returns 1285. The progress-viewport code in the inner page class does a scissored clear with 3089 and 16384. The comments already name the constants: GL_SRC_ALPHA, GL_SCISSOR_TEST, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_TEXTURE1, GL_OUT_OF_MEMORY. So the intent is known, but the code itself does not say it.

The fix is to use the GLES20 constants directly. The other option the code suggests is a set of private static finals in this class. I'm not doing that, because it would duplicate what android.opengl.GLES20 already provides. The parallel cleanup in ResizeRenderer, ImageRenderer, ReadPixelsTask and ShaderHelper also uses GLES20 names, so this keeps all of them consistent.

I have to check each substitution against its number, because a wrong mapping is the only way this can break. The mappings are: 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA, 3089 is GL_SCISSOR_TEST, 3042 is GL_BLEND and 16384 is GL_COLOR_BUFFER_BIT. 3386 is GL_MAX_VIEWPORT_DIMS. 33984 and 33985 are GL_TEXTURE0 and GL_TEXTURE1, and 3553 is GL_TEXTURE_2D. 10241 is MIN_FILTER, 10240 MAG_FILTER, 10242 WRAP_S and 10243 WRAP_T. 9729 is GL_LINEAR, 9728 GL_NEAREST and 33071 GL_CLAMP_TO_EDGE. 6408 is GL_RGBA, 5121 GL_UNSIGNED_BYTE and 1285 GL_OUT_OF_MEMORY. The MIN/MAG pair is the easiest to swap by accident, since MIN is the larger number. In the pageType 5 shrink path the filter becomes GL_NEAREST, not GL_LINEAR.

glTexParameterf takes a float, and the GLES20 constants are ints. Passing GL_LINEAR widens it implicitly to 9729.0F, which is the same value sent today. I'm deliberately keeping the float variant instead of switching to glTexParameteri as ResizeRenderer uses, so the GL calls stay identical. The glGetError comparison in the pageType 7 branch is order-sensitive: glGetError clears the flag it returns. Only the constant it is compared against changes; where and how often it is called does not.

Nothing outside the literals changes. The branch structure, the requestRender calls for loadProgress == -1, the 256x256 progress viewport and the scissor rectangle all stay as they are. The existing comments keep naming the GL constants. The readFloats note beside GL_MAX_VIEWPORT_DIMS is separate and stays. The sibling files get the same treatment, and ImageRenderer's comment that glosses 3042 as GL_BLEND is being dropped there. I should also check the rest of this class for stray literals outside these hunks, for example in vertex-attribute or draw calls, and convert any I find the same way.

The outcome should be behaviourally identical. A test that pins this down can assert the named GLES20 values equal the old literals for every constant used here, which guards against a mis-mapped name. A device check should still cover the swipe fade in both directions, a loading page's progress box, and a pageType 5 and pageType 7 upload. That confirms blending, scissoring and the second texture unit still behave.